Some tefsir texts show up broken or cut off in the app's web views. Text that contains a '%' or '#' can be garbled or truncated, because the loaded string is read as a data URL instead of plain HTML. Every screen and dialog that renders tefsir HTML should show the text exactly as written, keep non-ASCII letters like Turkish ones intact, and still show the gray "Kaynak" source line underneath.

Today this fragment renders the tefsir with WebView.loadData. It appends the gray source line to the text and passes "text/html; charset=UTF-8" as the MIME type with a null encoding. With a null encoding, loadData treats the string as the body of a data URL, so it is parsed as URL-encoded content. A '#' is read as the start of a fragment, which cuts off everything after it, and a '%' starts an escape sequence, which garbles the text. The inline charset only handles non-ASCII letters, not these two characters. I could percent-encode or base64-encode the string before passing it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes raw HTML as written and sets the encoding in its own argument. That avoids the extra encoding step.

The same call appears at both sites here, and the same pattern in the Konu and Fihrist fragments, the other TefsirFragment, TefsirDialog and both adapters. All of them should move together, and stale comments about the charset living in the MIME type should be rewritten. A test should load text containing '%', '#' and Turkish letters and check that all of it, plus the source line, renders.